The suspend-lambda helper classes for the order screens, such as the one that handles OrderViewModel events, are publicly visible even though only module code uses them. They should be module-internal, and their references to the coroutine result type should resolve unambiguously to Kotlin's standard `Result`.

OrderViewModelSuspendLambda is a public class built from the view model (`this$0`), a `$context` and a `$completion`. `$tmp0` selects the event type: 0 handles an OrderUpdate, 1 an OrderState, and any other value a LocationEvent. Each run keeps its event in `L$0`. Nothing outside the module should construct or see it, but as a public class it is part of the module's surface. It also refers to `Result` through the implicit default import. That probably leaves the name open to being shadowed if a same-named type comes into scope, so I add an explicit import of the standard-library `Result`.

I make the class `internal` rather than `private`. A file-private class would probably break creation from other files in the same module, and `internal` is enough to keep it off the public API. Before changing it, I still need to check that no other module references the class. The sibling OrderServiceSuspendLambda needs the same visibility and import treatment, and there `invoke` also moves to an untyped `Function2<Any?, Any?, Any?>` signature. A test should confirm the module still compiles and that each `$tmp0` branch dispatches exactly as before.